The subscription support info from the RevenueCat path needs to match the new purchased-products data. Today it lists each purchase by price and labels the RevenueCat product id as "DeveloperPayload: User:", which misleads support staff. Each purchase should instead show its product name, order id and purchase token, in the same way as the Google Play path, so support can trace a customer's transactions.

Right now each purchased product's id goes into `productId`, and then `product` is shadowed by its `revenueCatProduct`. The line prints the formatted price and `amountMicros`, then puts the RevenueCat product's own id after "DeveloperPayload: User:". That label is wrong, and the price says nothing about which transaction it was. Items with no RevenueCat data fall back to the bare id. The purchased-products use case now returns entries that carry a product name, an optional order id and an optional token. The collection can probably be null, so I call `orEmpty()` on it. Each entry becomes "%s; OrderId: %s; Token: %s;" from `productName`, `orderId?.value` and `token?.value`, and entries stay joined by a blank line.

All three values can be null. This happens for an inactive unknown product, or for a server record without an order id or token. `String.format` will print the word "null" for them, which is acceptable for support text. The `transactionsInfo()` lookup stays where it is. `SubscriptionSupportInfo` now takes `transactions` instead of `subscriptionInfo`, so its other users still need a look. Tests should check the exact line format, the output when the order id and token are null, and that a null list gives an empty string.